In CandidateView, the code that places a candidate icon uses local names that mislead: "szImageWidth" holds the slot's size, not an image's, and "toLeftXOff" is unclear. Readers of this centring logic have trouble following it. The locals should have plain names that say what they hold, and the behaviour should stay exactly as it is.

The icon-placement code in CandidateView takes the slot size from right − left and bottom − top. It reads the drawable's intrinsic width and height. It then computes a centring offset as half the difference and sets bounds at this.left/this.top plus that offset, sized to the icon. The code works, but the names fight the comment above them. "szImageWidth" sounds like the icon's width when it is really the slot's. The "sz" prefix mixes with "szIconWidth" and invites mistakes. "toLeftXOff" and "toLeftYOff" hide the fact that they are plain centring offsets. So I'm renaming them to slotWidth/slotHeight, iconWidth/iconHeight and offsetX/offsetY. The arithmetic stays the same. The existing comment's example, a 64x64 icon in a 180x120 slot offset by 58 and 28, still matches.

The inner left/top/right/bottom locals shadow the fields and stay as they are. Renaming them would widen the change. The integer division and the negative offsets when the icon is larger than the slot are unchanged on purpose. A test should check that the bounds match the comment's example before and after. I'm doing a similar rename in TextCameraActivity.copyToClipboard.